When a MySQL log line has an uppercase "Z" anywhere after its ISO-8601 timestamp, the indexed RAWLOG loses everything up to that last "Z", not just the timestamp. Also, a record without TIME resets the remembered last message time to null, so closing loses the real last time. Both should keep correct data.

Before indexing, the collector strips the ISO-8601 timestamp from RAWLOG with a pattern whose middle part is a greedy `.*`. That greedy part reaches to the last `Z` in the line, so any later message text containing an uppercase Z is removed along with the timestamp. Making it reluctant (`.*?`) ends the match at the first `Z` after the seconds field, which still covers fractional seconds. Lines with no `Z` after the seconds did not match before and still do not. A better-anchored pattern would also work, but the minimal fix keeps the existing expression and its intent.

Separately, `lastMessageTime` is assigned from `extractedFields.get("TIME")` for every record. So one record without TIME wipes out a value set earlier, and closeProcessor then sees null. I guard the assignment with a null check so only records that carry TIME update it. Tests should cover a line with a Z in its message body, keeping that text in RAWLOG, and a TIME-less record after a timed one, keeping the earlier lastMessageTime.